In MoreAppsAdapter, the onBindViewHolder parameter is named holder1. That numbered name reads like a placeholder and hides what the value is. It should be renamed to plainly describe the view holder so the binding logic is easier to read and maintain. Behaviour must not change.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks getItemViewType() against 0 and casts to either MoreAppHolder or AdHolder before calling bind with items.get(position). The trailing "1" suggests a second holder exists somewhere, but none does, so the name only adds noise. I'll rename it to holder, which is the conventional name for this override. The rename covers the signature, the view type check, and both casts. The comment about the cast having to match the class of items.get(position) still applies unchanged. The same cleanup of numbered locals is happening elsewhere, for example d1 becoming stampDate in AppUtils, so this fits a broader naming pass.

Nothing else in the method changes: the condition, the casts and the bind calls stay exactly as they are. This is a parameter rename, so no caller depends on the name and nothing outside this method needs updating. Existing behaviour is the thing to preserve. If a test exists, it only needs to confirm that view type 0 still binds through MoreAppHolder and any other view type binds through AdHolder.